Logging in, loading movie or series details, and playing a stream all break when the username or password holds characters such as spaces, "&", "#" or "+". The credentials reach the portal mangled or cut short. Accounts with such credentials should work just like plain ones.

Right now UrlBuilder pastes connection.username and connection.password straight into two kinds of URL. One is the player_api.php query string. The other is the portal/type/user/pass/id.extension stream path. A "&" in the password starts a new query parameter, and a "#" turns the rest into a fragment. A space or "+" gets read as something else by the server. The portal then sees the wrong credentials. LoginActivity builds its own player_api.php URLs the same way at three spots, so it needs the same fix. I encode each credential with Uri.encode before it goes into the URL. Uri.encode escapes "&", "#", "+", space and "/", which fits both the query string and a path segment. URLEncoder is the other option, but it turns spaces into "+", which is wrong inside a path. The domainUrl, action and id stay as they are.

A test should pin the stream URL exactly. For user "tv fan" and password "p&ss #1+" that means "/movie/tv%20fan/p%26ss%20%231%2B/101.mp4". It should also check that the details still load with those credentials, and that a login with them reaches ConnectionsActivity.